The print settings dialog does not fit the standard fragment lifecycle. It hooks view creation, string lookup and dismissal through methods with unclear names instead of the usual fragment callbacks, so it does not line up with the other payment fragments that now use the standard Fragment API. It also pre-fills the form wrongly: the printer name and printer address fields appear to show the wrong saved values. The dialog should build its view through the normal callback, show the stored name and address in the right fields, and close and refresh the receipt screen properly when settings are applied.

Right now PrintSettingsFragment builds its layout in a method called E that takes only an inflater and a container. It sets the toolbar title through u and closes itself in applyPrintSettings through b0(false, false). None of these names says what it does. The neighbouring fragments are moving to the real androidx Fragment with onAttach, onCreate, onCreateView, getArguments and getString, so this dialog should match them. I want onCreateView with the full three-argument signature, getString for the title, and dismiss() for closing. That is simpler than keeping wrappers with unclear names.

The pre-fill is the part that changes behaviour. The printer name field reads AppUtils.readPlainPref and the address field reads AppUtils.readSecurePrefAlt. The value readPlainPref returns looks like it belongs in the address field. So the name should come from the stored name accessor, getStoredAppName, and the address from readPlainPref. I still need to check that getStoredAppName exists in AppUtils and returns the saved printer name, and that readPlainPref really holds the address. I also need to confirm that nothing else still relies on readSecurePrefAlt. Header and footer still default to an empty string, and both checkboxes still default to checked.

applyPrintSettings reaches into CetakActivity through the ReceiptActionHandler held in activityRef. The flag it reads is called unusedFlag, yet the refresh logic depends on it, so I am renaming it to done. That field on CetakActivity, and every place that writes it, has to be renamed too. The ActionDispatcher import moves to app.listeners, which is probably where that type now lives; that package needs checking so the import resolves.

The edge cases I care about are in the apply path. When struk is null, the method should only dismiss and touch nothing else. When a receipt is loaded and done is false, total is cleared so the refresh starts from scratch. A test should check three things. First, opening the dialog shows the stored name and address in the correct fields. Second, apply with no receipt only dismisses. Third, apply with a receipt that is not done nulls total before the refresh.